Screenshot and UI tests can only locate a dialog button by its label, and only to click it. Tests need to locate other kinds of views in a dialog or screen too, for example to check or interact with them. The tree search should serve tests beyond button tapping, while tapping a labelled dialog button keeps working as it does now.

Right now `Screens.tap` calls a private `find(View, String)`. It walks the view tree depth-first and returns the first `Button` whose text equals the label, and `null` if none matches. Because the type and the match rule are fixed inside the walk, any other test that wants to find a different view would have to copy the recursion. I'd rather make the match rule a parameter. A `Predicate<View>` that returns `View` keeps one traversal and lets callers state what they need. `tap` then passes the old button-and-label test as a lambda. It only needs `performClick`, which `View` already has, so no cast back to `Button` is needed.

The method becomes package-visible so other test classes in the package can use it. The order stays the same: the node itself first, then children in index order, returning the first hit. A `null` result still drives the "no button" assertion.

Other test code will probably start calling `find` with its own predicates; those callers still need checking. A test should pin down that `tap` still clicks the right labelled button. It should also show that a non-button predicate finds a nested view.